The digital identity selection screen still gets its link colour through an in-house theme attribute helper instead of the Material components library the screen already sits on. Its view lookups also no longer type-check cleanly as non-null under the current SDK typing. We want the link colour to come from the theme's primary colour through the standard library, and the title and document image lookups to compile as non-null views, with no change in what users see.

Right now `DigitalIdentitySelectionFragment` pulls `linkColor` from `ThemeAttrResolver.resolveColor(android.R.attr.colorPrimary, rootView)`. Material's `MaterialColors.getColor(view, attr)` does the same job from the view's themed context. Switching to it lets the fragment drop the `unnamed.ThemeAttrResolver` import. I still need to check whether other callers use that helper before it can go. One thing to watch: `MaterialColors.getColor` throws when the attribute cannot be resolved. I need to compare that with whatever `ThemeAttrResolver` did on a missing attribute. `colorPrimary` should always be present in the SDK themes, but a host app's theme is worth a look.

The other part is the `findViewById` calls. The result is probably now seen as nullable, which breaks using it directly as a view. The title text view and, for the "BRA" country code, the document image are required parts of the layout. So I assert them with `!!` rather than adding silent safe calls that would hide a missing id. The optional description lookup keeps its `?.apply`. The same treatment goes into `IDFoundFragment` and the `SupportedDocumentsAdapter` view holders so the module compiles consistently. A test should inflate the fragment under the default theme and check two things: the description link span uses the theme's primary colour, and the document image becomes visible only when `countryCode()` is "BRA".